Intent action names, extra keys, notification channel ids and fragment tags are written out as raw string literals wherever they are used. For example, the screenshot share and delete actions and their file-path extra are typed separately where the notification builds its intents and again where the broadcast receiver reads them. A typo or rename on one side would break the round trip silently, with no compile error. These names should each be defined once and referenced from every sender and receiver, with no change to their current values or behavior.

Right now the receiver's onReceive matches intent.action against two hard-coded strings, "com.ralvelia.bunny.tilemedia.actions.ACTION_SCREENSHOT_SHARE" and the matching DELETE action. The share and delete handlers both read the path with b.getString("EXTRA_IMAGE_FILE_PATH", null). ScreenshotNotificationUtil builds those intents with its own copies of the same literals. Nothing ties the two sides together, so a mismatch would only show up as a notification button that does nothing. The catch in onReceive swallows exceptions, which makes such a failure even harder to spot.

I want one shared holder under the model package, Constants, with nested groups: Actions, Extras (split by feature into ScreenshotExtras, TileExtras and BillingExtras), Notification and Tags. Both ends can then import the same symbol. I prefer grouping by feature over a flat list of constants, because it keeps screenshot keys apart from tile or billing keys. The values themselves must stay byte-for-byte identical. PendingIntents that already exist, and any saved fragment arguments, still carry the old strings. Renaming a key now would break them after an update.

Other users of these names need the same treatment: ScreenshotActivity's result-code and intent-data extras, ShortcutActivity and SettingsFragment's tile extra, MainActivity's billing extra, BaseShortcutFragment's shortcut-data extra, the channel id and the dialog tag. One literal is still left inline: ScreenshotActivity's ACTION_START_SCREENSHOT_SERVICE. I need to check how ScreenshotService reads its extras before calling this done. A test should check that each constant equals its previous literal. It should also send a share or delete broadcast built by the notification util and confirm the receiver's when branch and path lookup match it.